The event dispatcher in MonsterEvents posts every event through an opaque bus type, c_2 from package B5, calling c_2.c() and k(...). Nobody can tell from those names what the calls do. The rest of the app is moving to the standard greenrobot EventBus API: other adapters and ListActivity are switching their buses and @Subscribe handlers. The default-bus events posted here need to reach the same default EventBus that those subscribers register on. Each post method should keep sending the same event type it sends today, through readable, standard calls.

Today every helper in the shared dispatcher inside MonsterEvents gets a bus from c_2.c() and calls k(...) on it with a freshly built event. Going by the class comment, c_2.c() is the shared bus and k is its post method. The helpers are postClearAllFocus, postCreateLeaderSkill, postCreateSkillLists, postMonsterEvent, postPtSolvavikChanged, postReloadPtAllStatus, postRequestCalc, postResetAllFrontChars and flush. Some wrap a SimpleEvent around an EventType constant. postCreateLeaderSkill builds a MonsterPresenterEvent and postMonsterEvent builds a MonsterEvent. Both use the mask value 1 with a null type, so the default type is filled in.

The need comes from the wider migration. Other classes now create plain EventBus instances and annotate handlers with @Subscribe. The listeners for requestCalc, clearAllFocus and the rest probably register on the greenrobot default instance. If this file keeps posting through c_2, those events go to a different bus and arrive nowhere. So the file has to post on the same default bus the subscribers use.

I will swap c_2.c() for EventBus.getDefault() and k for post, and change the import to org.greenrobot.eventbus.EventBus. I could route everything through one private helper. But these calls are one line each, and a one-for-one swap keeps the change easy to review next to the identical edits in CardAdapter and ListActivity. The two methods that hold the bus in a local variable keep that shape, just with the new type. The event construction stays as it is, including the mask-1 constructors, so the EventType each method carries does not change. I also update the class comment so it names the new post path.

Other code still needs a look for any leftover c_2 references or @B5.m_2 annotations. A subscriber that stays on the old bus would silently stop getting these events. A test should register a @Subscribe listener on EventBus.getDefault() and call each helper. It should check that exactly one event arrives with the expected EventType. That includes notifyLFBindChanged with the given monster for postMonsterEvent, requestCreateLeaderSkill with the presenter for postCreateLeaderSkill, and requestSetHpLimitSpinner for flush.